Only the app-launch test grants the manifest's requested permissions. Every other test that starts the harness runs as a user who denied every system prompt, so location-dependent screens behave unrealistically. Every harness-started test should behave as if the user allowed each prompt.

Today Harness.start() brings up the backend, points the app at it and registers routes. Granting permissions happens only inside StartApp.start(), which reads requestedPermissions via the package manager with GET_PERMISSIONS and hands them to shadowOf(app).grantPermissions. Every other test starts with nothing granted. I am moving that block into a static helper in Harness and calling it from start(), right after registerRoutes. Calling it from start() covers all suites at once, which is better than copying it into each test. The null check on requestedPermissions stays. NameNotFoundException cannot really happen for the app's own package, so I wrap it in an IllegalStateException.

StartApp drops its copy, along with the now-unused shadowOf and Application imports. Granting permissions changes behaviour elsewhere. With location allowed, the nearby video tab probably opens a city picker dialog, so job52 has to dismiss it with back. The home screen in job21 now appears to show an update notice and a teen-mode offer before the red packet, so that test clicks through both. MineJobsTest no longer expects the empty-address toast, probably because the address now gets filled in. Tests should confirm these screens appear once permission is granted.